The Javadoc in CreateLabelDialogActivity still refers to the barcode scanner helper as "a_2" and its result parser as "a_2.a". The code itself uses IntentIntegrator and parseActivityResult. The comments should name the real classes and methods so readers can follow the scan flow without guessing.

Two doc comments in CreateLabelDialogActivity are wrong. The one on startBarcodeCapture says the flag is set on every call, but the "a_2 instance" is built and configured only on the first call, and later calls return early. The one on onActivityResult says that any other result carrying data is passed to "a_2.a" as a scan. The names used in the code are IntentIntegrator and IntentIntegrator.parseActivityResult, so the comments describe the right behaviour with names nobody can look up. I will swap in the real identifiers and leave the rest of the wording alone, since the described behaviour still matches.

The same stale names appear in BaseScanActivity, BaseOrderListActivity and OrderRotaForReservedBarcodesDialogActivity. I am updating those comments at the same time, including captureResult.a() becoming getContents(), so the terms stay consistent across the scan code. This only touches comments, so there is no behaviour to test beyond checking that it compiles.